The agreement screen no longer builds. The agreement model, the disposable helper and the binding-holder factory now live in new packages. The adapter's holder-creation callback also no longer hands over its parameters as a receiver. The screen should compile against the new locations and still list the agreements with their rows inflated and bound as before.

AgreementActivity still imports AgreementDataDetail from datamodel.agreement.datadto, and addToComposite and createBindingHolder from common. Those packages are gone: the model now sits in agreement.model, and the helpers sit in base. The presenters, views and the agreement response already use the new locations. Inside the BindingRecyclerAdapter lambda, the code passes `this` and reads `parent` as if the creation parameters were the receiver. They now come in as the lambda's single argument. So I pass `it` to the factory and inflate AdapterAgreementBinding with `it.parent`, keeping attachToParent false.

For the factory I import ViewBindingHolderFactoryKt.createBindingHolder from base, keep the call shape and pass AgreementItemBinder unchanged. There is also a Kotlin wrapper, createViewBindingHolder, with the params as receiver. Switching to it would reshape the call for no gain in this screen. addToComposite now resolves to the base extension, so the existing subscriptions stay as they are. The property worth testing is that each agreement row inflates against the RecyclerView passed in the params and binds through AgreementItemBinder.